The test harness that drives screens hands each started activity the very Intent object the caller built. On a device the activity gets a parcelled copy. Tests therefore miss bugs where an activity mutates a received object and the caller sees the change, for example when edits are cancelled. Tests also need a way to check that the app has closed.

Right now, when the harness starts an activity, it passes the caller's Intent straight into Robolectric.buildActivity(cls, intent).setup(). Any Parcelable or Serializable extra therefore stays the same instance in both activities. If EditContactsActivity changes a Recruit it received and then the user cancels, the list activity's copy changes too. That can't happen on a device, because extras cross a parcel boundary. The result is that tests pass or fail for reasons that don't match real behaviour. I want the new "cancel leaves the listed recruit as it was" check to exercise real semantics.

The fix is to round-trip the intent through a Parcel before building the activity: writeToParcel, reset the data position, createFromParcel, then recycle. I do this in the harness rather than in each test, so every launch behaves like a device. One edge to watch is extras that can't be parcelled, which would now fail loudly. That is probably fine, since they'd fail on a device too. I'm also adding closed(), which checks that the stack is empty, so tests can assert that the last activity finished.